The helper class in com.dratevan.base.helpers that every custom view uses to inflate its layout and toggle visibility is called IdGenerator. That name describes only one of its jobs, handing out view ids, while most callers use it for inflating layouts and showing or hiding views. Readers of the toolbars and other views keep guessing what it does. I want the class renamed to something that reflects that it is a general view helper, with its behaviour unchanged and every caller across the codebase updated so the project still builds.

Right now the editing toolbar inflates its layout through IdGenerator.inflate in the constructor. In refresh it calls IdGenerator.setVisible in two forms. One takes a view and a boolean, as in setVisible(this, show). The other takes a boolean and then several views, as in setVisible(!selected, eraseButton, restoreButton). hideSeekBar and showSeekBar use the same helper on the seek bar's parent. Other classes lean on it in the same way: the bottom toolbar, the house ads view, and the filter and text toolbars. The Appodeal callbacks also use IdGenerator.next to make a banner view id. So the class is mostly a view helper, and its name points at the one id-generating method.

I'm doing a pure rename of the class to ViewUtils, with no split. Moving next() into its own id class is the obvious alternative. I'm not doing it because it would grow the change and put new structure into the ad code for no benefit. The class stays in the same helpers package, so only the import and the qualified calls change. Both setVisible overloads keep their argument order, and inflate still fills the root as before.

The other parts to update are every importer: the bottom toolbar, HouseadsView, FiltersToolbar, TextToolbar and AppodealCallbacks. The class declaration and its file name must change together, or Java won't compile. I still need a project-wide search for any remaining IdGenerator references, including reflective or string mentions and any ProGuard keep rules. A test doesn't really apply here; a clean build is the check. If I want an extra guard, a quick check that next() still returns ids greater than zero keeps the banner-binding condition meaningful.